The home screen hardcodes web addresses for the card entry and the first banner's outside-login page. Those hosts differ from each other and from the other home fragment, so the app cannot be pointed at another server or test environment. All home-screen web links should follow the app's configured base address.

Right now HomeFragment1 builds two WebviewActivity URLs from fixed literals. The jingka_lin click opens one fixed host. The banner click at position 0 builds another fixed host with "h5/outsideLogin" and a query of phone from Constants.getUtel(), level=0 and an agentNo. The sibling HomeFragment has a similar outsideLogin literal on its share button, and I am switching that to Constants.BASE_URL as well. I want every one of these to derive from Constants.BASE_URL, so changing the server in one place moves all the web entry points.

I am concatenating "h5/outsideLogin" directly, which assumes BASE_URL ends with a slash. I still need to confirm that in Constants. For the card entry, the plain base URL replaces a root URL that ended in a slash. The query string is left exactly as it is.

A test should pin down the intent extras WebviewActivity receives. It should check that the URL starts with the configured BASE_URL and that the outsideLogin URL keeps the phone value from getUtel().